The embedded web view component no longer builds. It refers to pull-to-refresh types and methods by short, unclear names that do not match the refresh library the project actually uses. It also calls application and config accessors, and web client classes, under names that the rest of the project is moving away from. The component should compile against the real library and current app APIs and behave as before: pull-down refresh works only when the page can scroll no further up, the page reloads, and the device id, model and app version still go into the user agent and URLs.

Today HJWebView sets up its HJPtrFrameLayout with an anonymous handler built on classes called c_2, d_2 and e_2. It overrides two methods both named a, and ends a refresh through a bare c() on the frame. It is unclear what these names are meant to match. They do not line up with the pull-to-refresh library under in.srain.cube.views.ptr, whose public surface is PtrHandler, PtrFrameLayout and PtrDefaultHandler. The code reads as a refresh handler: the first a takes the frame, content and header views and returns a boolean from a static helper. The second a takes only the frame and starts a delayed reload. The matching library methods are checkContentCanBePulledDown, checkCanDoRefresh, onRefreshBegin and refreshComplete, so I map each call onto those.

The same problem reaches past the refresh code. The user agent and loadUrl's optional query parameters get the device id from MyApplication.getDeviceId(), and the version from AppConfig.getInstance().appVersion. BaseRequest is switching its deviceId to MyApplication.getImei() and its clientversion to getVersionName(). So I switch this class to getImei() for both the user agent and the deviceId query parameter, which keeps every request sending the same identifier. For the version I use AppConfig's versionName field, which I still need to check exists in AppConfig. The web clients are called HJWebChromeClient2 and HJWebViewClient2 here. DrugFragment is moving to HJWebChromeClient and HJWebViewClient, so I use those. I need to confirm that HJWebViewClient still offers setDisableProgressBar and a constructor taking a context and an HJWebView. Otherwise the call after it breaks.

I could write a small adapter class that keeps the odd names and forwards calls, but that just moves the unclear code somewhere else. Renaming to the library's own API is direct, and it matches what BaseRequest is doing with Volley's ImageLoader. Behavior should stay the same. checkCanDoRefresh still passes webView, not the content argument, to the default check. That matters because the pull should depend on the web view's scroll position. onRefreshBegin keeps the same nested postDelayed structure, with refreshComplete after the 500 ms delay. The frame is still disabled at creation with setEnabled(false).

Edge cases: getImei() may return null or empty on devices where the id cannot be read, and appendQueryParameter would then send an empty or "null" value. That is the same risk getDeviceId had, so it does not change. The network-type detection and the Build.BRAND_Build.MODEL string are untouched. Every other caller of getDeviceId, appVersion, or the "2" client classes needs a project-wide search so that nothing still refers to the old names.

For tests, the most useful check is that the module compiles and links against the refresh library. Past that, a test should pin down several things. checkCanDoRefresh returns false when the web view is scrolled down and true at the top. A refresh reloads the page and the frame reaches the completed state afterwards. The user agent contains the getImei() value, the brand_model string and versionName. loadUrl with addDeviceInfo set appends deviceId and phoneModel.